Music playback currently ignores audio focus changes. When another app takes focus or hands it back, the player neither pauses, stops, nor resumes, so our music can play over a call or another app's audio. Focus events should actually drive the player. The music-enabled preference and the theme and type lookups also need to use their current package locations and accessor form so the player builds again.

In the play path, audioFocus.request returns a flow of focus states. For each one, onEach builds an AudioFocusHandler with startPlayer, stopPlayer, pausePlayer and pause. The object is then thrown away and nothing calls it, so focus changes never reach the player. Building a handler probably does not run anything on its own. The fix is to call handle() on each new handler inside onEach. I'm keeping one handler per emission instead of a single long-lived one, because each focus state is a separate decision and the existing structure already expects that. The launched playJob is still cancelled from stop() and pause(), so callbacks stop after those calls.

The other edits are follow-ups to moves elsewhere. asFlow now comes from app.prefs, and getTheme and getTleType come from app.chest. isMusicEnabled has become a property rather than a function, so the combine input switches to it. The 500 ms debounce and distinctUntilChanged logic stays the same.

A test should emit loss, transient-loss and gain states from a fake audio focus source, then check that the matching player callback fires for each one.